The provider factories, including OrderStatusFactory, null-check their module results through a project helper and implement a marker interface for no clear reason. Those helper classes and marker interfaces are scattered across several packages under different names. The factories should use Dagger's own provides null-check so that they stay consistent and the ad hoc helpers can be dropped.

Right now OrderStatusFactory implements ModuleInstaller and wraps instance.provideTracker(analyticsManager) in HiltUtils.nonNull. Across the set of factories, the same idea appears under many names: nonNull, notNull, checkNotNull and toKey, with imports from daggerutil, utils, checks, provides and so on. That inconsistency is the problem. I am switching every one of them to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I could instead make one shared HiltUtils, but that would keep a private copy of something Dagger already ships. ModuleInstaller adds nothing to a class that holds only static methods, so the implements clause and its import go too.

Behaviour should stay the same: the tracker is returned unchanged when it is non-null. The exception type or message for a null value may differ from what HiltUtils produced, so I need to check what nonNull did before calling this a no-op. The toKey callers deserve a closer look. Their comments say the key is derived from the name, so toKey may have transformed the value, not just checked it. A test should pin down that provideOrderStatus returns the module's tracker and fails when provideTracker returns null.